The app's colors are currently spread across several palette classes, such as app.ui.theme.AppColors and app.theme.AppColors, each with its own names for the same roles. Examples are dialogBackground, fieldBackground, mutedText, hintText and muted. Because of this, the same role can look different from one screen to the next, and a single color is hard to retune. Keypad dialogs and option lists should draw their panel background and muted caption text from one shared palette, so they match the rest of the app.

OptionListContent builds the rounded column around an option list. It fills the column with AppColors.dialogBackground from the app.ui.theme palette, gives it a one-unit AppColors.border outline with a 10-radius corner, and draws any subtitle in AppColors.mutedText. EditDialogContent uses the same dialog background, and other screens have their own private names for muted text. I am moving every screen onto a single theme.AppColors so that each visual role is named once. For this file that means switching the import, taking the panel background from panelBackground() and drawing the subtitle in TEXT_MUTED.

One alternative would be to keep the old names as aliases inside the shared palette. I am not doing that, because it would keep the duplicate vocabulary the consolidation is meant to remove. I keep using AppColors.border and AppTextStyles.caption as they are. That means the shared palette must still provide border, and AppTextStyles remains in app.ui.theme; both still need a check. panelBackground() is probably a function because the value may depend on the active theme.

Every other user of the old palettes has to move in the same change, including EditDialogContent, ModalLayerContent and the Q2 composables, or the build breaks. A test or screenshot check should confirm that the option list panel and its subtitle now use the same panel and muted colors as the edit dialog.